The reaction formatter in im.vector.app.core.di is named Request$Builder, the same name as OkHttp's request builder. Anyone reading the Dagger component, NoticeEventFormatter, DisplayableEventFormatter or their tests sees an HTTP request builder where a reaction formatter is meant, and Kotlin has to backtick-quote the name. The class should carry a name that says what it does, with the same wiring and behaviour as today.

Right now the singleton component's reactionFormatter() method returns a Request$Builder. It builds one from stringProvider(), three DoubleCheck.lazy wrappers (around the event HTML renderer, image pack and active session holder providers) and the VectorPreferences from its provider. The class has five public fields and a matching constructor. The only problem is the name: it says nothing about reactions, it looks like an OkHttp type, and the dollar sign forces backticks in Kotlin. Keeping it and just adding a comment would still leave the misleading name in every signature, so renaming the class is the real fix.

I'm renaming the class to ReactionFormatter in the same package and changing the component's import, its return type and its constructor call. The arguments stay in the same order, and the laziness stays too, so the comment about deferring work and not calling get() on the DelegateFactory still holds. The injected fields in NoticeEventFormatter and DisplayableEventFormatter and the direct construction in NoticeEventFormatterTest all need the new name. I'll also search for any remaining references to Request$Builder, including reflection or keep rules, and that still needs checking. Passing NoticeEventFormatterTest is the check that construction and injection still compile and behave as before.